SpeechController and AppApplication each carry a pass-through method that only forwards to another method: speakText just calls speak, and onNoUnfinishedOrder just calls clearToken. These redundant aliases clutter the API and hide what callers really do. Callers should use the underlying methods directly, and the aliases should go away.

In TakeOrderActivityVM, onEndDispatchMsgEvent announces a prompt through SpeechController.speakText when the task code is 4 (order cancelled) or 5 (order taken), and then fires finishEvent. speakText is documented as "Same as speak(String)" and only delegates to it. AppApplication.onNoUnfinishedOrder is the same kind of wrapper around clearToken, and MainFragmentVM calls it for null data, a null list or an empty list. Switching to speak and clearToken changes no behavior. The spoken strings, the branch conditions and the finishEvent calls all stay as they are.

Removing speakText means every caller must be moved first, or the build breaks. This view model is one caller. I still need to search the project for other uses of speakText and onNoUnfinishedOrder before deleting them. Deleting the wrappers is better than keeping them as deprecated, because neither one adds logic. A test should check that codes 4 and 5 still speak the matching string through speak and still finish, and that other codes do neither.